The message view UI suite has a test that blocks a sender from the "More options" menu and expects their mail to land in Trash. This test should no longer be part of the suite, and the remaining message view tests should run as before.

`blockingTheSenderSendsTheirMailToTrash` does several things. It creates a Trash mailbox, delivers "Buy now" from pest@example.com, opens it, taps "More options", then "Block pest@example.com", then confirms "Block". It then waits on the server until Trash holds exactly that subject. Finally it asserts that `host.app.repo.rules` contains a rule with that address. So it ties the message view to the block flow, the server-side move and the rule store all at once.

I could patch it instead, for example by loosening the `onServer` wait or dropping the rules assertion. But the task is to take this scenario out of the message view suite, so I am deleting the whole test and leaving the neighbouring tests, such as `anAttachmentIsSavedToDownloads`, untouched. No other code file changes with this. I still need to check whether blocking is covered elsewhere. I should also check whether `assertTrue`, `folders.createMailbox` or `serverSubjects` become unused in this file, which could leave stale imports or helpers behind.